The chat screen can freeze. After Akemi answers with voice reading on, the screen locks up while it waits for the speech engine. If the chat service fails it can hang for good instead of showing the error and carrying on. The screen also leaks: the idle timer, the beep tone generators, the vibration and the billing connection keep running after the screen closes. On some devices it crashes at startup when no notification listeners are set. I want the screen to stay responsive, show the error when the service fails, and clean up after itself.

The worst problem is in `resumeVoiceInput`. When `vLeer` is "1" and a voice result has come in, it spins in `while (!speechReady) {}` and then `while (textToSpeech.isSpeaking()) {}` before calling `micButton.performClick()`. This runs on the UI thread, so nothing draws while speech plays. If `speechReady` is never set, for example when the service fails and no spoken reply follows, the loop never ends. Nothing reaches the chat log and the screen looks dead. A test that stops the service and then feeds a recognition result would hang here instead of finding the `errorWS` text.

I'll stop blocking completely. If `speechReady` is not already true, `resumeVoiceInput` just does nothing. When it is true, it clears the flag and posts a Runnable on `micButton`. The Runnable reposts itself every 100 ms while `isSpeaking()` is true and clicks the mic once speech ends. I could keep the old wait on a background thread, but the click has to happen on the UI thread anyway, and polling through the view's handler is the smallest change that keeps everything on the main looper. That also fits how the tests drive the looper. One behaviour change I accept: when speech is not ready yet, the mic is no longer reopened automatically later. Before, the code would have waited, or hung.

There are also cleanup gaps. The `CountDownTimer` that counts `idleSeconds` (3600000 ms total, 1000 ms ticks) is anonymous, so nothing can cancel it. I'll keep it in an `idleTimer` field and cancel it in `onDestroy`. That method already stops `textToSpeech` and saves `vConversacion`. It should also cancel the vibrator when `vibrating` is set, and call `billingClient.endConnection()`. The other billing activity, `GuardarDatos`, needs the same `onDestroy`. I still need to check that `idleTimer` and `billingClient` are assigned on every path before `onDestroy` can run. Otherwise these calls would throw.

Every `ToneGenerator` that plays a beep is created and never released, and each one holds a native audio resource. I'll release each one with `chatView.postDelayed(..., 1000)`, which leaves the short beep time to play. That covers the send path and the two `TONE_PROP_BEEP2` spots. Releasing right after `startTone` would cut the sound off.

Two crash-prone checks need fixing too. `Settings.Secure.getString` for `enabled_notification_listeners` can return null when nothing is enabled, and `listastr.contains` would then throw. That call sits inside a try, but the throw would still skip the prompt to grant access. Treating null as "not granted" shows the toast and opens the settings as intended. In `onResume`, `lastMessage != ""` compares references, and the tests reset `lastMessage` to null. The check should be a null check plus `equals("")`, so a pending message is resent only when one really exists.

For tests, the shared base now grants notification access through `Settings.Secure`. Without that, every launch would hit the settings redirect. The voice test should take the second recognizer intent, stop the service, feed the result again, and check that the chat log shows "Akemi: " followed by the `errorWS` string. That covers the non-blocking path and shows the screen keeps going after a failure. A check that the mic reopens only after speech ends would also help, if the speech engine can be faked easily.